On the map picker, dragging the pin several times quickly can leave the search field and the returned result showing the address of an earlier spot, not the one the pin is on now. The address value is also written from a background thread, so what the apply button returns can be inconsistent. The "my location" button beside the search field is placed wrongly: instead of lining up with the field's right edge, it sits the field's full right-edge distance in from the screen's right side. Both should match what the user sees.

Right now getCompleteAddressStringAsync runs the Geocoder lookup inside Forked.forkRunIgnoreInterrupt and assigns the shared address field from that background thread, either to the built string or to "" on IOException. It then posts only the setText to main and calls getIntent().putExtras(makeBundle(address, latLng)) while still on the worker. Two problems follow. The field is mutated off the main thread. And lookups for successive positions finish in no fixed order, so a slow lookup for an old position can overwrite the text and the intent extras after the newer one has landed.

I'll have the worker compute only a local result: null when no address comes back, "" on failure, or the joined lines. All state changes then move into one runLater block. There I drop the result if latLng no longer equals marker, which is probably the field holding the current pin position; that needs a quick check. A null result keeps the previous address, which preserves the documented rule that "no address found" reuses the old text with the new LatLng. I could cancel earlier lookups, but that requires tracking tasks, and Geocoder calls can't really be interrupted. Comparing on main against the current position is simpler and covers every ordering. Tests should pin down three cases: an out-of-order completion leaves the newer address and LatLng in the intent, a null result keeps the old address, and an IOException clears it.

The location button's margins use container.getRight() as the right margin, but that value is the field's right coordinate inside its parent, not the gap from the parent's right edge. With ALIGN_PARENT_RIGHT, the correct gap is the parent's width minus container.getRight(). I'll read the width from button.getParent(), assuming the field and the button share the same coordinate frame, which probably holds here.